When a match succeeds, listeners get a MATCHED event and then a MATCH_FAIL event right after it. Screens reacting to the match therefore show the match and immediately treat it as a failure. A successful match should announce only MATCHED, and MATCH_FAIL should appear only when matching actually fails.

In onMatchFound, the success branch stores currentPeer, inserts the love info, shows the matched notification and posts MATCHED. The MATCH_FAIL post sits after the if block, so it runs on both paths. Every success is followed by a failure event, and subscribers end up in the failed state. The fix is to move the MATCH_FAIL post into an else branch so each call emits exactly one outcome. I also update the doc comment to state that MATCH_FAIL is posted on failure. BaseModel is gaining a postEvent helper, but I keep calling EventBus.getDefault().post directly here to match the surrounding code.

The error callback is also renamed to onError2. It keeps @Override, so it depends on ResponseListener's signature changing to match. That still needs a look, or the class will not compile. A test should call onMatchFound(true, peer) and check that only MATCHED is posted, and call onMatchFound(false, null) and check that only MATCH_FAIL is posted.